The test javadoc comments in the driver address tests begin with codes like "J9, J12:". These codes mean nothing to a reader of the code, and they clash across test classes, where the same codes label unrelated behaviour. The comments should describe only the behaviour each test checks.

Each test in DriverAddressTest (addressIsListedAndDeleted, newAddressIsStored, addressIsEdited) carries a javadoc that opens with labels such as "J10, J13, J14:" and then states the behaviour in words. The same scheme runs through the sibling tests. DriverEmploymentTest uses J16–J25, RunAdCreateTest reuses J21–J28 for unrelated run-ad behaviour, and DriverPersonalTest uses J4–J8. So the labels probably point to some outside numbering that the code does not define. Because they collide between classes (J21 means drug screening in one class and creating an ad in another), they mislead more than they help.

I'll strip the leading codes and keep the sentence that follows, capitalising its first word so it still reads as a sentence. I'm not rewording the descriptions, because they already say what is asserted. I'll make the same edit across the sibling test classes so the style stays consistent. This touches comments only, so no test logic or assertion changes, and the suite should pass exactly as before.